The trade login screen no longer matches its layout. The fragment binds its fields and click handlers to view IDs that the current layout does not define, so the screen fails to build or to wire up. The account and password fields, captcha input and image, open-account and trade buttons, service phone and login button all need to be found and respond again. Tapping the captcha image should fetch a new captcha. The wider aim is that the deal and news fragments all resolve their views through the library module's resources.

The login fragment uses ButterKnife to bind a set of views and handlers. It binds the account and password EditTexts, the captcha EditText and ImageView, the action bar, the top RelativeLayout, the animation and content images, the open-account and trade buttons, and the "kaihu" TextView. The handlers cover open-account, call-server, hide-the-top-panel, login and get-captcha. Every one of these refers to an ID such as deal_loginNum, login_proving_iv, action_bar_dealLogin, deal_top_RL or deal_login_receive. The layout this fragment inflates now uses a different set of names, so the bindings point at IDs that are not there.

Sibling fragments show the same problem. Some import R from com.rnfs, some use R2, and one binds fields to R.style constants that are not views at all. They are all being pointed at com.bridelia.mylibrary.R with the real R.id names. So the cause here is probably not a logic bug. The view identifiers simply went out of step with the layout when resources moved into the library module. I could rename the IDs in the XML back to the old names, but the layout names are the ones the other fragments now depend on. Renaming on the Java side keeps a single naming scheme, so I update the annotations instead.

The mapping follows the layout. The number and password fields become deal_login_num_edt and deal_login_password_edt. The captcha field becomes deal_login_proving and its image deal_login_proving_image. The action bar is action_bar and the top panel is deal_top. The images are anim_img and content_img. The buttons become open_account_btn and deal_btn, the "kaihu" TextView becomes deal_login_open_btn, and the login button becomes deal_login_ok_btn.

Some handlers now share an ID with a field binding, and I need to check that each one still makes sense. onOpenAccount moves to open_account_btn, which is also the field openAccountBtn. onOpenDeal stays on the same view as dealBtn, as it was before, and it still hides topRL. onCallPhone moves to tell_tv. onclickGetProving moves from a separate "get captcha" text to the captcha image itself, so tapping the image calls getSessionId. That matches how the screen is meant to behave. The login handler still trims both fields and shows a toast when they are empty.

BrideliaDisplayUtil has moved to com.bridelia.common.utils, as the buying/selling fragment's import change shows. This fragment probably relied on it sitting in its own package, so it needs an explicit import from the new location. I still need to confirm where the fragment actually calls it. I also need to check that the layout this fragment inflates really defines every new ID, including tell_tv and deal_login_open_btn. Any layout, style or other class that still refers to the old names needs a look, because other files are changing along with this one.

A test should inflate the fragment and assert that every bound field is non-null. It should then click each handled view and check the result: the open-account flow starts, the dialer or server call is triggered, topRL becomes GONE, and empty credentials show the "用户名或密码不能为空" toast. Tapping the captcha image should request a new session id.